BargainGroupActivity passes raw integer resource IDs for its layout, its status-bar colour and its toolbar title colour. These numbers are unreadable, and they silently break when resource IDs are regenerated. The references should point to the named resources instead, so the screen keeps its current look and stays maintainable.

Right now getLayoutId returns the literal 2131492916. initImmersionBar calls immersionBarWithColor(2131099780), and initView hands ToolbarHelper.bindTitleWithIcons an int array holding 2131099780. These values are generated IDs, and nothing ties them to a resource, so a rebuild that shifts IDs would point them at something else. The same literal 2131099780 shows up in several other activities, and each of those uses it with the toolbar helper. That makes it very probably the toolbar title colour. I map it to R.color.color_title_toolbar, and the layout ID to R.layout.activity_bargain_group, matching the sibling activities' naming.

This activity passes the colour as an int array, unlike the single-int overload the others use. I keep the array shape and only swap the element. The behaviour should stay the same, as long as the named resources resolve to the IDs the literals held. I'll confirm that against the generated R class, or by checking that the screen renders with the same layout and toolbar colour.